When the daily material list in the help-province fragment fails to load, on either a network error or a server error message, the pull-to-refresh or load-more spinner can keep spinning, and the next load-more skips a page. A failed request should stop the indicator and leave the page position unchanged, so retrying fetches the same page again.

The fragment posts to Constants.GET_DAYSC with a page parameter. Its onFailure callback only shows a toast with the exception message, so refresh_layout never gets told to finish, and the refresh or load-more indicator probably stays active. The page counter is probably incremented before a load-more request is sent. On a network failure, or when the server returns a non-success response (the else branch that toasts response.getMsg()), that increment stays in place. The next scroll-to-load then asks for the page after the one that failed, and that page's items are lost.

In onFailure I'll call finishRefresh and finishLoadMore, then decrement page when it is above 1. The page > 1 guard keeps page from going below the first page after a failed first load or a pull-to-refresh. In the error-message branch I'll add the same decrement. That branch probably already finishes the layout elsewhere, which I still need to confirm. A test should cover two cases: a failed load-more leaves page at its earlier value and stops the indicator, and a failed first-page load keeps page at 1.